The font, suggestion and theme picker adapter does not build on the standard RecyclerView adapter. It extends an unclear base class with one-letter callback names, and one constructor takes an unclear activity type. So it cannot be handed to a RecyclerView the usual way, and Java code in the keyboard service cannot reach its fields cleanly. The suggestion text colour it resolves at construction should also match the value the application refreshes later from the theme name. The adapter should behave as an ordinary RecyclerView adapter, and its three list modes should keep working as they do now.

Today FontThemeAdapter extends e0_2 and overrides a(), b(), c(), e() and f(). It also holds its view holders through c1_2 and reaches each row's root view through viewHolder.a. What these names mean is unclear. The shape is still clear enough. a() returns the item count per viewType, b() returns an item id of -1, e() binds a row and f() inflates a holder. c() is an empty override. The viewType 2 constructor takes a c0_2, which is used only as a Context. Nothing here is the RecyclerView.Adapter contract that the rest of the keyboard now expects. ArtAdapter is moving to that contract in the same way, and the new emoji panel is written directly against it.

So I am rebasing the adapter on RecyclerView.Adapter<RecyclerView.ViewHolder>. Each callback gets its real name: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. The empty c() goes away because there is nothing for it to override. The row root becomes itemView. The viewType 2 constructor takes a FragmentActivity, which is still a Context, so the delegating call is unchanged.

One thing to watch: onCreateViewHolder now receives a ViewGroup and a view type int. I keep switching on the constructor's viewType field and ignore the parameter. That matches the current behaviour, since getItemViewType is never overridden and the parameter would always be 0 anyway. getItemId keeps returning -1. The count logic stays exactly as it is: FontStyles.strings.size for 0, a null-tolerant size for 1, and a hard cast for 2.

The viewType 1 constructor currently computes selectedIndex with ColorResolver.resolve over PrefsHelper's getTextColor(). MyApplication, on the other hand, refreshes the adapter with ThemeResolver.getThemeValue over getThemeName(), using the same trailing arguments (1, 0, 0, -1, 0), and casts the result to Int. If construction and refresh disagree, the text colour would jump the first time the application refreshes. So I use the same resolver and the same key here. The cast to Int remains, and it throws if the stored value is not an Int, just as the refresh path does.

items and extra get @JvmField. The service side is Java and reads these directly, and plain field access is simpler there than going through generated getters. I still need to check the other pieces that touch this adapter. DualTextHolder, the viewType 1 holder and the theme holder with radioButton and iconView must extend RecyclerView.ViewHolder. ClickActionListener and ItemClickListener take this adapter and probably call notifyDataSetChanged or read selectedIndex, so they should compile against the new base. Any Java caller that used getItems()/getExtra() or the old one-letter methods has to switch to the fields and standard names.

A test should pin down getItemCount for each viewType, including 0 when viewType 1 has a null list. It should check that each row's itemView gets a click listener after binding, and that onCreateViewHolder returns the holder type matching viewType whatever type argument is passed. It should also check that the viewType 1 constructor's selectedIndex equals what ThemeResolver.getThemeValue returns for the stored theme name, so construction and the later refresh agree.